The upgrade prompt in UpgradeManager still uses an older confirm dialog class and its cancel-button methods. Other screens share one confirm dialog, so this should move to it too. Forced updates (versionType 2) must stay non-dismissable, and optional ones (versionType 1) must keep a visible "取消" button.

UpgradeManager builds its update prompt with the ConfirmDialog imported from app.view.dialog. It sets the message from versionInfo.getVersionValue() and branches on versionInfo.getVersionType(). For type 2 it hides the cancel button and the close button and turns off setCancelable. For type 1 it shows the cancel button, labels it "取消", and allows cancelling. The shared dialog in app.ui.dialog has no setCancelVisible or setCancelText. Its equivalents are setNegativeVisible and setNegativeText, which act on the R.id.cancel view.

I'll only switch the import and rename those calls; the logic stays as it is. Keeping setCancelable and setCloseVisible is fine because the new class inherits one from Dialog and defines the other. The new onClick dismisses the dialog and reports button ids. It skips the listener for the close button. I still need to check that this listener expects R.id.cancel and R.id.confirm. A test should pin two things. For type 2, neither the negative nor the close button is visible and back does not dismiss. For type 1, "取消" is shown.